The library-page UI test exercises editing an existing jar's Javadoc location. It never touches the "Add JARs..." button, which opens a native file dialog, or the Up, Down and Remove buttons. Regressions in adding a jar through the file chooser, in list ordering, or in removal would therefore go unnoticed. Extend the test so these list operations are covered before the settings are stored.

The test already builds the library page, presses "&Edit..." on the first jar and checks its CPListElement.JAVADOC attribute. Then it calls core.store() and checks the stored preference string. I want to cover the add, up, down and remove path in between. "&Add JARs..." opens a native dialog, so I drive it through NativeDialogs.answerWith with the path of a real file. I create that file as an empty zip in a temp directory from WorkbenchUtilitiesUITest.tempDir, so the jar is a valid archive rather than an arbitrary path. Using the native-dialog hook, and not calling the page's add logic directly, keeps the test honest about the button wiring.

After the add, the tree should hold two elements, with the new one last and its path matching the file's OS path. I select it and press "&Up", then assert it is at index 0. Pressing "Do&wn" should put it back at index 1. I use assertSame because identity, not just equality, matters here. Finally I re-select it and press "&Remove", so the list returns to its earlier state. That matters because the stored preference assertion that follows still expects the original content.